The packet classes do not build. Each one declares two `accept(PacketHandler)` methods with the same signature, and the overriding one calls itself through a pointless cast. The read/write overrides also seem out of step with the `Packet` interface. Packets should compile, serialize, and hand themselves to the correct handler method.

Right now this packet has `@Override accept(PacketHandler visitor)`, which casts to `PacketHandler` and calls `this.accept`. It also has a second public `accept(PacketHandler handler)` that calls `handler.accept(this)`. Two methods with one signature is a compile error. Even if one of them were dropped, the override would just call itself forever. The intent is clearly double dispatch: the generic entry point should narrow the visitor to the typed handler interface, `PacketHandler2`, and call an overload for this concrete packet. So the typed method should take `PacketHandler2` and call `handler.visit(this)`. I prefer this to an instanceof chain inside the handler because every other packet follows the same shape. The `readFrom`/`writeTo` overrides are also probably misnamed against the interface, so they become `read`/`write`, with bodies unchanged.

This has to be applied to every packet class. `PacketHandler2` needs a `visit` overload per packet, and `Packet` should declare `read`/`write`; both still need checking. One edge case: a visitor that doesn't implement `PacketHandler2` now fails with a `ClassCastException`. Tests should check that `accept` reaches exactly one matching `visit` call. They should also round-trip `url` and `title` through `write` then `read`, keeping in mind that `title` is read with a 40-character limit.